In the contest screen's leaderboard and score-saving code, two local names mislead readers. The "****" string that hides part of each user's email is named as if it held a password. The Volley request that saves a score is named jsonRequest, though it is a StringRequest that saves a score. Rename both so the code says what it does, with no change in behaviour.

While building the leaderboard text, the loop reads each user's email and finds the index of '@'. It then keeps the local part up to four characters before that index, adds "****", and appends everything after the '@'. The constant is held in a local called password. Anyone reviewing the code would wonder whether a credential is involved, when it is only a display mask. I'll call it mask. The masking logic itself stays untouched, including the Math.max guard for short local parts. Note that the '@' is also dropped, as the existing comment says. It's also worth a check later that emails with no '@' would give domainIndex of -1, and that behaviour stays as it is.

In the score-saving method, the request is a StringRequest whose listener calls showTopUsersLeaderBoard on success. The name jsonRequest suggests a JSON request, which it is not, and it collides conceptually with the JSON array fetch used for the leaderboard. I'll rename it to saveScoreRequest and update every use: setTag, setRetryPolicy with the 20000 ms timeout, and adding it to the AppController queue. Both variables are method-local, so nothing elsewhere needs to change. No behaviour changes. A test, if any, only needs to confirm that the masked leaderboard string and the save-then-refresh flow produce the same output as before.